When an image upload fails in the group image sending screen, the loading indicator stays up and the picked image preview remains, so it looks like the image is still uploading or already attached. On failure, the screen should go back to its empty "select a picture" state so the user can try again.

The upload callback only handles the happy path today. In onSuccess, when the result carries data, I store it as imagePath and call showUploadedState(). onFailure only shows a toast. A success callback with no usable data does nothing at all. In each of these failure cases binding.flLoading stays visible and btnAddImage keeps showing the selected image. That is misleading, because imagePath was never set.

I'll add a small helper that hides flLoading and sets btnAddImage back to the ic_select_picture placeholder and the color_image_select_bg background. I'll call it from onFailure, from the null-data branch using an elvis on the let, and from the else branch of the success check. A single helper keeps the three paths the same. It also avoids guessing which view state the picker set up before the upload. I should confirm that these resources match the button's initial layout. A test should check that a failure, a null-data success and a non-success result each leave the loading overlay hidden and the placeholder image showing.